The photo-scanning loop in PhotoCleanViewModel is hard to follow. The cursor fields it reads into MDMediaModel are stored in locals with misleading names, `called`, `added` and `title`, and the folder-name variable is misspelled `floderName`. Anyone reading or reviewing the scan has to guess what each value is. The code should say plainly what it holds, and scanning behaviour must stay exactly as it is now.

In the cursor loop I read a row id, two longs that are each multiplied by 1000, a string, and a size. Then I skip rows where the first long or the size is not positive. I lowercase the parent directory name and filter on it, build an MDMediaModel from these values, and clone screenshot entries into tmpScreenshotList. The column keys come through StringCodec.decode and I can't read them, so the new names have to come from how the values are used. They go into MDMediaModel as its create date, modified date and MIME type, in that order. So I'll rename them createDate, modifiedDate and mimeType, and rename floderName to folderName.

I'm doing this as a pure rename. I won't touch the column lookups, the `* 1000` scaling, the `createDate <= 0 || size <= 0` skip, or the folder comparisons. The leftover `var`s could become `val`, but I'm leaving that alone so the diff stays a rename only. The renames are local, so nothing else in the project should need updating. This fits alongside similar tidy-ups elsewhere, such as fixing `tilte` in GroupPhotoHeaderItem. A test, or a quick manual scan comparison, should confirm the produced list and screenshot list match the previous output: same items, same timestamps, same filtering.